Reading the IE cache size fails when the configured byte count is 2 GiB (2147483648 bytes) or more. The value is reported as a conversion error instead of returning a size. Large caches should be read correctly and reported in whole megabytes, like smaller ones.

Right now the method parses the cache size string `cs` with `Integer.parseInt` into an int. Any byte count of 2147483648 or more throws `NumberFormatException`. That lands in the catch block, which logs "Erreur pendant la conversion en entier de la taille du cache IE" and reports an error. The existing comment even says so. The real limit is the int range of the byte count, not of the megabyte result. So I'll parse into a long with `Long.parseLong`, divide by 1024*1024 as now, and cast to int on return. That keeps the method's int return type, so callers probably need no change, though I'd check them.

Once the value is in megabytes, the int fits comfortably for any realistic long byte value. Truncation stays the same: 52428800 bytes gives 50, and anything under 1048576 bytes gives 0. Non-numeric input still goes through the same catch. Tests should cover exactly 2147483648 bytes returning 2048, one value just below it, the sub-megabyte case returning 0, and a non-numeric string still failing.